The native-ad loader for the progress screen reads poorly. The activity field that stores the currently shown native ad is called `adLoader`, though it holds an ad and not a loader. The callback copies it into a throwaway local before releasing it, calls `Objects.requireNonNull` on the activity for no purpose, and casts `findViewById` results it doesn't need to cast. I want this loader, and its siblings on the other screens, to say plainly what they do. Behaviour must stay exactly the same: the previous ad is still released before the new one is stored and shown.

Today, `ProgressAdLoader.i` receives each loaded `k_2` ad. It copies `activity.adLoader` into `nativeAd2`, calls `a()` on it if non-null, and stores the new ad back in `adLoader`. It then inflates `ad_unified_prog` and calls `Objects.requireNonNull(this.activity)`. The activity has already been dereferenced on the line before, so that check can never fail. Finally it binds assets, casting the media lookup to `MediaView`. The field name is the main problem, because "loader" suggests the object that requests ads, not the ad being displayed. The first, how-to-use and automatic loaders already call the equivalent field `nativeAd`, so I'll rename the field on `ProgressActivity` to `nativeAd` and update the comment to match.

With the field named clearly, the local alias adds nothing, so I'll test and release `this.activity.nativeAd` directly. This is all on the callback thread, so reading the field twice doesn't change anything. I'll drop the `requireNonNull` call, and the `java.util.Objects` import with it. I'll also drop the `MediaView` cast and its import. `findViewById` is generic, so the call should infer the type from the `bindMainAssets` parameter, though I still need to confirm that the parameter really is typed `MediaView`.

The same cleanup applies to the home dialog, first, how-to-use and automatic loaders. The home dialog's field becomes `dialogNativeAd`, which keeps it distinct from any other ad field on that activity. Every other reference to `adLoader` in `ProgressActivity`, and to `nativeAdLoader` in the home activity, probably in `onDestroy` where the ad is released, needs renaming too, or the build breaks. A test should pin down the unchanged behaviour: when a second ad arrives, `a()` is called on the first exactly once, the field then holds the second ad, and the first callback with a null field doesn't throw.